The book store list's click handler for "add to shelf" and "read" still uses the old book lookup helper and the old names for the user id, page id and source-page fields on the app object. The rest of the project now uses the renamed data-access class and app fields, so this listener is out of step and will probably not build. It should use the current names while behaving exactly as before: the same shelf check, the same page id and the same logged events.

Today `BookStoreItemClickListener` looks up the tapped book with `BookQuery.findBook`, passing the id from `app.getUserId()`. A null result, or a `categoryId` of -100 for an online-only book, allows the add. In that branch it stores page id 220 in `app.pageId`, calls `addBookToShelf` with the adapter's search key, and logs "AddBookFromList" with `app.sourcePage`. It then disables the button. The read branch opens the book when `bookId > 0` and logs "OpenBookFromList" with the same source-page field.

The sibling channel listener and the new recommend-view listener already call `BookDao.getBook` with `getQdUserId()`. They write the page id into `app.pendingCount`, and the channel listener logs with `app.imei`. So the fix is to point this file at those same members rather than keep a second lookup path or local aliases. Having one lookup path keeps all three list listeners consistent. `pendingCount` and `imei` are unclear names for a page id and a source-page value, but they are the fields the other listeners use, so I follow them. I am not renaming them here. I keep the import of `BookDao` in place of `BookQuery`.

No branch logic changes. The null/-100 test, the 220 value, the argument order to `addBookToShelf`, and disabling the button all stay as they are. I still need to confirm that nothing else references the old app fields. A test should pin down three things. First, a missing book or a -100 category leads to an add with page id 220 stored on the app and the button disabled. Second, a positive id on the read tap opens the book and logs the event. Third, a zero id on the read tap does nothing.